The build-profiles screen no longer compiles against the current base classes. The shared activity base, its setup hook and the view model's title setter have moved on, and this screen still uses the old signatures. It needs to build again and keep working as before: it shows the "build child profile" title, and both skip and back close the screen without saving.

BuildProfilesActivity declares its view model type argument as the nullable BuildProfilesViewModel?. It overrides initView, and it hands the spannable title it builds to viewModel!!.updateTitle. The view-setup hook that BaseActivity now expects is probably initView4, and the view model's title setter is setTitle. The activity has to follow both so it compiles and its setup still runs. An override whose name no longer matches would be a compile error, or it would simply never be called, so renaming the override is the right fix. I will not add a bridge method on the base class. I am also making the type argument non-null to match how the base is declared elsewhere. I will keep the !! on viewModel and binding as they are, since the nullability of those properties is a separate matter.

The title is still built in the activity because it needs resources and colours. The skip and back listeners still just call closeActivity. Related files are moving to renamed view model members and generic callbacks at the same time, so I still need to check that nothing else in this module calls updateTitle. A test should open the screen and check two things: the title LiveData holds the spannable, and tapping skip or back finishes the activity.